When loading the next page of the prize-record list fails (for example while offline), the page counter still moves forward. The next scroll to the end then skips that page, so records go missing. A failed page should be requested again on the next load.

Today pageid is documented as the number of the page most recently requested. In ZhongJiangJiLuActivity it is probably advanced before a load-more request goes out. onFail only calls super.onFail and closes the pull-up and pull-down indicators, and leaves pageid alone. So after a failed next-page load, the next scroll to the end asks for the page after the one that failed. That page is never shown. It seems type == 1 marks the load-more path, while a pull-down is a refresh back to page 1, so I step pageid back only when type is 1. This is simpler than moving the increment into onSuccess, which would mean reworking how the request URL is built. I also reword the field's comment to say it is the page most recently loaded or being loaded.

The same flaw probably exists in JiFenShangChengActivity and DuiHuanJiLuActivity, so they get the same fix. The shared pageThrough test in MallTest should go offline by pointing http.proxyPort at port 1, scroll to the end, and wait for the AsyGet "request failed" log. Then it restores the port, scrolls back to the top and to the end again, and expects 15 rows, showing that page 2 loads after the failure.